On the coupons screen, a pull-to-refresh that fails, for example while the backend is in maintenance, seems to leave the list stuck. After the backend recovers, pulling again should fetch the user's coupons again, not do nothing. Users who hit a temporary outage should be able to recover with another pull instead of leaving and reopening the screen.

The coupons screen puts its list under a SwipeRefreshLayout, and a pull reloads from the "ma/coupon/user" endpoint. My suspicion is that a failed load leaves some state behind, such as an in-flight flag that is never cleared or a refresh treated as done, so the next onRefresh quietly skips the request. The refresh path in the coupon activity still needs a look to find where that happens. What matters to users is the outcome: after a failed refresh, the next pull has to hit the backend again.

I want a test in CouponTest that pins this down. Driving a real swipe gesture under Robolectric is awkward, so I reach SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That exercises the same listener a real pull would. The steps are: open catalogueapp://coupons, set the stub's "maintenance" setting to true, refresh and settle, then set "maintenance" back to false. I record backend.hits("ma/coupon/user") before the second refresh, then refresh and settle again. The assertion is exactly one more hit. Counting relative to that snapshot keeps the test independent of how many loads the screen makes on open, and it catches both failure modes: a second pull that is ignored, and one that fires duplicate requests.